The task class names are misleading. The class the text screen uses to hyphenate its text off the main thread is called WordSearchTask, and the words screen's dictionary search class is called WordSearchTask2. Each class should be named for what it actually does, so readers stop confusing the two screens' background work.

Right now TekstFragment's startSearch builds a WordSearchTask from searchQuery, indentLevel, sortMode and longestFirst. That class only calls Hyphenator.hyphenate, and the screen then polls Hyphenator. Meanwhile WoordenFragment uses WordSearchTask2 for the real dictionary search through WordSearcher. The name WordSearchTask therefore points to the wrong job. I'll move the hyphenation work into a new HyphenateTask with the same four-argument constructor and behaviour. WordSearchTask then becomes the dictionary search, taking text, startsWith and endsWith, and WordSearchTask2 goes away. Here that means switching the import and the field type, plus the single constructor call.

The field keeps its name searchTask. Renaming it would spread the change for no gain. The Hyphenator.busy guard and the 20 ms poll stay as they are. Because the old WordSearchTask constructor signature changes, any caller still passing four arguments will fail to compile. That helps me find call sites I missed, and I'll still grep for WordSearchTask2. A test should confirm that starting a search on the text screen still hyphenates and that the words screen still searches the dictionary.